If the screen is stopped before its audio service connection completes, that pending connection is never released, and the next start does not bind again, so playback controls stay unconnected. Also, the cache service binding is not recorded when it is made. Both should be fixed.

Right now onStart calls bindService for AudioCacheService but ignores the result, so whether cacheBound reflects that bind depends on other code, probably the connection callback. Until that runs, a repeat onStart can issue a second bind. In onStop, unbindService(audioConnection) runs only when serviceBound is true. If the activity stops after the bind is requested but before onServiceConnected fires, the pending connection stays registered. Because bindRequested is cleared only in that same branch, it stays true, and the next onStart skips binding entirely.

My fix is to store the return value of bindService in cacheBound, and to unbind when either serviceBound or bindRequested is set. Android accepts unbinding a connection that has not connected yet. A failed cache bind leaves cacheBound false, so the next start retries. I still need to check whether bindRequested can be set when bindService returns false, since unbinding then could throw. The same fix applies to the sibling audio activities. A test should stop the activity before the connection arrives, then restart it, and assert exactly one unbind and a fresh bind.